The diagnosis wizard step still talks to the view model through members that no longer exist there. These are `diagnosisState`, `isSendDiagnosisDataEnabled`, `isDataCollectionActive` and `setDiagnosticsDataEnabled`. It also still passes a `showNavigation` argument to its base step. As a result the step no longer compiles against the updated view model, state and wizard-step APIs. The step should build again and behave as before. It should show the toggle, seed it once, store the choice and apply it on refresh.

Right now `WizardStepDiagnosis` collects `viewModel.diagnosisState` and renders only for a `DiagnosisOption` state. It seeds a remembered toggle from `state.isSendDiagnosisDataEnabled` and passes `state.isDataCollectionActive` into `DiagnosisScreen`. In `onRefresh` it calls `viewModel.setDiagnosticsDataEnabled(shouldSendDiagnosticsData)`. The view model surface has been renamed. The diagnosis module now reads `viewModel.dataCollectionStates` and calls `changeDataCollectionState`, and the save step collects `dataCollectionStates` too. So this step is just out of sync and has to follow.

I'm renaming, not restructuring. The flow becomes `dataCollectionStates`, the option fields become `sendDiagnosisDataEnabled` and `isAvmDataCollectionActive`, and the setter becomes `setDataCollectionEnabled`. The `showNavigation = true` constructor argument goes, probably because the base `WizardStep` no longer accepts it. It seems to take `isSkippable` and `isPrevButtonVisible` now, so whether navigation still shows by default needs a look. I keep the behaviour the comments describe. The toggle is seeded once via `remember`, and the `LaunchedEffect(Unit)` still writes the stored value on entry. `onRefresh` still throws `IllegalStateException` if Render never stored a value, and `showMessage` still relies on the cast holding from the `DiagnosisOption` branch. I'm not fixing those here.

A test should check three things. The toggle initially mirrors `sendDiagnosisDataEnabled`. The screen gets `isAvmDataCollectionActive`. Refreshing after render forwards the toggle value to `setDataCollectionEnabled`.